The pending-update repository interface is hard to use correctly. Its method names say almost nothing about what they do. Examples are apply, check, matches, matchesBoth, setFlag, setName, relocate, delete and three overloads of addItem. Several lookups (getUpdateAt, findUpdateAt, getUpdate) differ only in ways the names hide, such as whether they lock a row or start processing. Parameters like aref, f, b and res add to the confusion. Callers need names that state the behaviour: which lookups lock, which mark a document error, conflict or pending state, and which discard work. That lets a reader understand a call site without opening the implementation.

ShareRepository exposes the persistence side of pending document and list-item updates, but it reads like a grab bag. Five boolean methods take a Uri: apply twice, matchesBoth, matches and check. Nothing in those names tells me that they record an upload result, mark a conflict against a base version, mark an error or mark a document as pending. setFlag(aref, b) hides that it discards a document update and that the boolean controls deleting artifacts. setName(aref, name) actually sets an error state. The int-keyed lookups are worse. getUpdateAt, findUpdateAt and getUpdate all take an index, and the only visible difference is a throws clause. In practice one locks the row, one is a plain read and one starts processing.

The cause is that the names describe the shape of each call (apply, add, get-at) rather than what it does to the queue. So I am renaming every method after its effect. saveDocumentFile, submitUploadedFile and submitUploadResult cover the upload paths. discardDocumentUpdate, deleteItemUpdate and discardPendingUpdate cover removal. markDocumentConflict, markDocumentError, markDocumentPending and setErrorState cover state changes. lockItemById, lockItem, unlockItem, getItemUpdateById, getItemUpdate and startProcessing cover the locking and lookup semantics. I also rename parameters so the boolean flags carry meaning, for example forceTagResolution and deleteArtifacts. The same goes for the keys passed around: pendingUpdateId, itemUpdateRowId and listName instead of index or docId.

I considered leaving the names and leaning on the Javadoc, since the interface already carries comments grouping the overloads. That does not help at the call sites, where only the name is visible. Collapsing the similar overloads into one method with a mode argument would also hide the locking distinction, which is exactly what callers need to see. Plain renames keep each operation separate and make the difference explicit.

Some edge cases need care. The throws clauses now follow the operations. lockItemById and lockItem declare DataAdapterException. getItemUpdate, getItemUpdateById and startProcessing do not. I have to confirm that the implementation really matches that pairing and that callers' try blocks still compile. The url-based addItem becomes addItemUpdate, taking a list name, folder path, content type id and attribute map, so its arguments are reinterpreted rather than just renamed. I need to check every caller passes values in that order. getUpdatesByState keeps its varargs, so an empty call is still legal, and I should check how the implementation treats it. The interface's existing doc comments still refer to the old names, such as the addItem overloads, getUpdate and relocate. They need a look so they stop describing methods that no longer exist.

Everything that implements or calls ShareRepository has to move with it. That probably includes the queue adapter that SharePlusDataAdapter constructs as documentQueue, plus any delegations from DataService methods. DataService is being renamed in the same pass: moveDocumentUpdate, saveDocumentUpdate, addDocumentUpdate, getItemUpdate and others. Its comment saying that several methods share signatures with ShareRepository should be rechecked against the new names. Related renames in DataManager and the adapter's helper classes go in at the same time, so the build stays consistent.

Tests should confirm that behaviour is unchanged under the new names. For each int lookup, lockItemById should lock, unlockItem should release, getItemUpdateById should not lock and startProcessing should advance the row. transitionState should return false when the current state is not the expected one, and true with the reason recorded when it is, assuming the implementation guards that way. markDocumentConflict, markDocumentError and markDocumentPending should each leave the document in the state their names promise. discardDocumentUpdate should remove artifacts only when asked.